The server status codes "10000", "90002" and "20001" are written out as raw string literals in many activities. Nothing names them, and they are easy to mistype. I want one shared, named definition that every screen checks against, with each screen behaving exactly as it does now.

In SubmitAdviceActivity, the response handler compares the server code against three literals. "10000" shows the server message and finishes. "90002" shows the forced-logout dialog. "20001" is deliberately silent. Anything else shows the server_error toast. The same three literals appear in ExpressOrderDetailsActivity, ReportPostActivity, PersonalDataActivity, PublishPostActivity (including its JSON-based result check) and WidthDrawMoneyActivity. A reader has to know what each magic number means, and a typo in any one copy would silently route to the generic error branch.

I'll add a NetCodeConstants class in the common package with SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE. Each activity will import it and compare against those names. I'm not pulling the whole branch into a shared helper, because the screens differ in what they do on each code. Some toast the server message, some a fixed string, some take the server_error path. Only the literals change, so the branch order stays the same, including the empty-code check and the "20001: no toast" comment, and the string values must match exactly. A test can pin each constant to its literal and check that each code still reaches the same branch.